The started-app tests cover reaching playback for a rented VOD title, a recording and a live-replay broadcast, but nothing checks what the player UI shows once playback runs. A player whose played-time label or progress bar stays at zero, or drifts away from the engine after a seek, would still pass. We want these journeys to also show that, after some seconds of play, the elapsed time and the bar match the real position, and that a RIGHT seek moves both forward in step with the engine.

Today the VOD purchase, recording and replay tests stop once PlaybackDetailsManager reports the expected player type and item. That proves the content started, not that the overlay's player_played_time text and player_seek_bar progress follow the position. In Robolectric this is hard to reach: the position and the TV input's reports advance on the main looper, while PlaybackControl.applyPosition accepts a reported jump only as far as the wall clock has moved. Idling the looper alone would probably push positions that get rejected. So StartedApp needs a letTimePass that sleeps in small steps and idles the looper by the real elapsed time, running the started services each step, to keep both clocks together.

I'll write one shared check in PlayerUiJobsTest and call it at the end of each journey, rather than copying assertions into three classes. After 10 s, if the overlay has hidden after its timeout, pressing DPAD_CENTER brings it back; then the label must be visible and read between 8 and 12 seconds, with the bar's progress rounded to seconds equal to it. After DPAD_RIGHT and 2 s more, the label must be over 30 seconds beyond the earlier reading, within 2 seconds of the exclusive details' getPosition, and again equal to the bar.

The label may read "mm:ss" or "h:mm:ss", so parsing splits on colons and folds each part in base 60. The tolerance bands allow for the real-time loop's granularity. Assert messages carry the shown text, the earlier reading and the engine position so a failure explains itself. Each calling test needs the import and one call added.